The tests across the project carry leftover plan labels such as K1, K2, H3 and L7. These labels appear in class comments, in BootHTTPTest method names like h4EchoEnvCountsEachCall, and in the names the tests give to databases, keys and test beds (k1, k1zip, k2, h5, l6). A reader who opens a test sees these codes but cannot find what they refer to. I want the labels gone. Comments should say what the test covers, and the data names should say what the data is for, so each test explains itself.

RedisStoreTest's class comment begins "K1:", and the test builds every database under a name from the same code: "k1" for the orders table, "k1zip" for the compressed one, "k1part" for the partition test and "k1opts" for the options test. The code also appears inside raw Redis key patterns checked through Jedis, such as "k1zip:z:default", "k1part:sliced:bj:*" and "k1part:whole:bj", and inside the grant target "k1.orders". The cluster test, the HTTP boot test and the Hive loader tests follow the same pattern with K2, H2–H5, L6 and L7. The code stands for a plan entry, and that plan does not live with the code, so it tells a reader nothing.

In this file the fix is a rename. I drop "K1: " from the class comment and give each database a short name that says its role. I use "plain" for the general users/databases/tables test, "zip" for compression, "part" for partitions and "opts" for kept options. I keep these names distinct from one another because each test creates its own database on the same shared Redis. Distinct names keep the tests from stepping on each other's keys regardless of run order.

Every place the database name is repeated has to change with it. The grant and revoke targets become "plain.orders", and getDataBase("plain") is used for alice's read, for the drop and for the exists check. The Jedis key strings also follow the name: the hget on "zip:z:default" and the keys patterns for "part:sliced:bj:*" and "part:whole:*". Those patterns also assert the key layout, which is database, then table, then partition, then slice. If I renamed the database and missed a pattern, the test would look at keys that don't exist. The partition test would then fail outright, because it expects more than ten sliced keys and an exact set for whole keys. The assertions themselves stay as they are: the 0x1f and 0x8b gzip header bytes, the greater-than-10 slice count, and the count of 50.

One thing to watch is that the short names must not match key patterns from other tests in this class. The patterns include the table segment, "sliced" or "whole", so "part:" cannot pick up the "plain" or "zip" databases. The exact-set assertion on "part:whole:*" therefore still holds.

The other test files get the same cleanup. The cluster test database becomes "cluster", the Hive test beds become "quartz" and "hiveload", and the auth key ref in the boot test becomes "keys". The BootHTTPTest methods need care. Their h2 to h5 prefixes probably also set the run order, and the initKV step seems to run before the tests that depend on it. So I replace the prefixes with a_, b_, c_, d_ rather than dropping them, which keeps any name-based ordering while removing the codes. I should still check how that class orders its methods.

No new behaviour needs testing. What I need to confirm is that every test still passes after the renames, especially the raw key assertions, since they are where a missed rename would show up.